Clearing the adapter leaves stale state behind: the map-based attach/detach callbacks and their mapped results survive `clearData()`, unlike a full data reset. Also, resetting with no backing item list empties the items without refreshing the RecyclerView, so old rows stay on screen.

`clearData()` clears `attachCallbacks`, `detachCallbacks` and `detachResults`. A comment there says outright that the map-based callbacks and `mapResults` are left alone, unlike in `setData`. So after a clear, `attachMapCallbacks`, `detachMapCallbacks` and `mapResults` keep entries that belong to items that no longer exist. Later attach or detach events, or lookups, can then act on old data. I'll make `clearData()` also clear those three collections and rewrite the comment, so both reset paths drop the same state.

The reset routine near the scroll helper clears `detachResults`, `mapResults` and `items`, then re-adds `_itemList` through `addData`. When `_itemList` is null, nothing notifies the adapter, so the view keeps drawing rows from a list that is now empty. Falling back to `notifyDataSetChanged()` on that branch is the simplest fix. A finer-grained notify isn't possible because the previous count is already gone. Tests should check that the map-based collections are empty after `clearData()`, and that a reset with a null `_itemList` triggers a data-set-changed notification.